In the search screen's text-change handling, the local holding the current search box text is called `str`. That name says nothing about what it holds, so the empty-box and keyword logic around it is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The text-change callback in NewSearchActivity returns early if the activity is finishing. It then reads searchEditText into a local `str`, computes isEmpty with TextUtils.isEmpty, assigns the text to keyword, and clears queued messages with searchHandler.removeMessages(0). If the box is empty, it hides the expand group, the empty view and the results. The only problem is the vague name `str`. Renaming it to `text` says what it holds. I'm doing the same kind of cleanup for other generic locals elsewhere in the codebase.

This is a pure rename inside one method, so I have to update all three uses: the isEmpty computation, the keyword assignment and the `text.length() <= 0` check. The condition `isEmpty || text.length() <= 0` is redundant, since isEmpty already covers a zero length. I leave it alone, though, because this change is meant to touch naming only. No new test is needed. Existing behaviour for empty and non-empty input should stay identical, and the code just has to compile.